In WeatherUtils, several methods put a value into a local variable only to return it on the next line. This is redundant and trips static-analysis warnings. The goal is to return these values directly without changing behaviour, so the class reads more cleanly.

Three places in WeatherUtils follow the same pattern. The drawable lookup stores the result of getResources().getDrawable(id) in a local and returns it. saveCache keeps the boolean from commit() in result, followed by a blank line, and then returns it. getCache puts the getString result with its GET_CACHE_ERROR default into content and returns that. None of these locals is read again or changed, so returning each expression directly is an exact equivalent. It keeps the synchronous commit() semantics, the no-bounds contract on the drawable, and the default value.

I am keeping the comments, because they explain behaviour that still applies: callers set the bounds, commit() can return false, and each save overwrites the single cache. I am not switching to apply() or to the Context-aware getDrawable overload, since either one would change behaviour. The other affected files probably need the same cleanup and a quick review. Any existing tests on cache round-trips and on the false-on-failure return should keep passing unchanged.